The compressed-videos fragment is hard to read and easy to misread. Its local names don't match what they hold: a list of video files is called a file name, a grouping key is called an "old" key, and a list layout manager is named as if it were a grid. The RecyclerView parameter is named after calories, which is unrelated. There are also needless view casts and a bare SDK number in the storage-path check. I want this tidied so the names say what the code does, with no change in behaviour, folder choice, grouping or ordering.

Right now `initialization` looks up the progress bar, the list and the empty-state text with explicit casts. It then picks `appfolderpath`. If `Build.VERSION.SDK_INT > 29` it uses the app-specific external files directory. Otherwise it uses a folder at the storage root. `findVideos` collects `.mp4` and `.3gp` paths into a list, one level deep, and sorts them in reverse. `newsortfilebymonth` buckets those files into the map, keyed by a prefix of the last-modified timestamp. `displayallvideo` attaches a vertical `LinearLayoutManager` and the adapter. All of this works. The problem is that the names make it look like something else.

The causes are all names and noise. The list parameter in `findVideos` and `newsortfilebymonth` is called `filename`, but it holds `File` objects, every video found. I'll call it `videoFiles` in both places, because it is the same list passed from one method to the other. The key is called `oldKey`, yet nothing is old about it: it is the first `length` digits of the timestamp, used to group files, so I'll name it `groupKey`. `gridLayoutManager` is a `LinearLayoutManager`, so it becomes `layoutManager`. The name `allcaloriesrecycleview` is unclear and unrelated, so it becomes `recyclerView`. All of these are parameters or locals, so callers don't change.

The casts on `findViewById` can go. With the SDK this project builds against, `findViewById` probably returns a generic view type that is inferred from the field. That is worth confirming by compiling. The number 29 should be named, and `Build.VERSION_CODES.Q` is that constant. I'm deliberately keeping the comparison as strict greater-than. The comment above it talks about "above SDK 29", and switching to `>=` would move API 29 devices to the other folder. Those users would then stop seeing videos already written under the root path. The comment states that videos are only found under the same path they were written to, so the boundary must stay exactly where it is.

I could go further: fix `findVideos` to match on the file extension instead of `contains`, or sort by date instead of by path. I won't. The doc comments describe the current matching and the descending-by-name order, and the adapter depends on the current key shapes. Changing either would be a behaviour change, and it doesn't belong in a cleanup that is meant to be neutral. The same goes for the group-key `length` contract of 1 to 14 digits and the per-file `SimpleDateFormat`. Both stay as they are.

The same kind of tidying is happening next to this file. `AllvideoFileAdapter` renames its bind position and key text and drops an unused `Set` import. `MyObject` cleans up its file-path field and double semicolons. The image preview activities drop casts and use named constants for the dialog button and the media-scanner action. Nothing here depends on those renames. I still need to check that any other callers of `newsortfilebymonth`, `findVideos` or `displayallvideo` compile unchanged. They should, since only parameter names move.

A test should pin down behaviour that must not move. On an API 29 device or emulator, `appfolderpath` still resolves under external storage. Above 29, it resolves under `getExternalFilesDir`. For a fixed set of files with known modification times, `newsortfilebymonth` with lengths 4, 6 and 8 should produce the same keys and bucket sizes as before. `findVideos` should still return `.mp4` and `.3gp` entries in descending path order, and return nothing for a null root. Beyond that, a compile and a quick look at the list screen are enough.